The interests and labels loader calls the event bus and HTTP client through unclear one-letter methods and a plain `execute()`. These do not match the API the rest of the app is moving to, so this code no longer lines up with it. It should use the standard event bus calls and the app's usual way of starting a request. Subscribers must still get interests and labels as they do today.

`loadInterests` and `loadLabels` each post a cached value and return early if one exists. Otherwise they build an `IHttpClient`, post the result on success, store it in the static field, and call `ResponseError.showError` on a non-zero code. Events go out through `EventBus.getDefault().b(...)` and, for the cached labels path only, `.c(...)`. It is unclear what those names mean, so I map them to their intent. Across the other call sites being updated, `b` becomes `post` and `c` becomes `postSticky`, and I follow that mapping exactly. So cached interests and both fresh results use `post`, and cached labels use `postSticky`. I am not going to reshape which paths are sticky while renaming. That would change delivery for late subscribers and belongs in a separate decision.

The request start becomes `execute2()`, matching the drawer view's status request. I should still check what `execute2` does differently from `execute`, probably threading or callback delivery, to confirm the `onData` and error handlers behave the same. A test should pin down that a subscriber gets `Interests` and `Labels` after the first load. It should also check that a second call reposts the cached object without a new request, and that a subscriber registering after a cached `loadLabels` still receives the sticky labels.